In the sponsor-contacted list, recycled rows misbehave. A row bound to an item with no sponsor can still be tapped and opens whatever item it showed before. A sponsor logo whose download finishes after the row is reused can appear on the wrong item. Taps and logos should only ever reflect the row's current item.

In update, currentItem is set first. When sponsorInfoWithMedias is null, the method returns early and leaves the row untouched, including the click listener set by an earlier binding. A tap therefore opens a stale item. The nested null check repeats the same condition, which is odd but harmless. I'm not reworking the early return to reset the whole row here. Clearing the click listener with setOnClickListener(null) is the part that causes wrong navigation, and the leftover visuals can stay for now.

The logo callback from forceMediaDownloading calls setLogoImage unconditionally. If the holder has been rebound by the time onSuccess runs, the logo lands on a different item. I'm guarding the call with an identity check, currentItem === item, since update already stores the item. Cancelling downloads would need more plumbing. onError appears to be unaffected. Tests should cover two cases: rebinding a holder to a sponsorless item leaves it with no click listener, and a download that completes after a rebind doesn't change the logo.